The caller-ID preference accessors in MainAppData still include two getters, isImportNeeded and getCallerIdCounter, that are no longer read anywhere. They add dead surface and mislead readers into thinking these values drive behaviour. Remove the unused read side and keep the writers.

MainAppData wraps default SharedPreferences with paired getters and setters. For the caller-ID data, isImportNeeded reads "PREF_CALLER_ID_IMPORT_NEEDED" with a default of true, and getCallerIdCounter reads "PREF_CALLER_ID_COUNTER" with a default of 0. The setters setImportNeeded and setCallerIdCounter write those keys through SharedPreferencesCompat.apply. Probably the consumers of these values were reworked elsewhere, so nothing calls the getters now. I am removing only the two getters. The setters stay, because callers probably still write these keys, and removing them would spread the change further than needed.

Before deleting, I still need a project-wide search for both getter names, including reflective or XML references, to confirm nothing breaks. The preference key strings stay as they are, so stored values are untouched. No behaviour should change, so a clean compile plus the existing tests around caller-ID settings is the main check.